The introduction panel's document-change handler stores the model from getModel() in a local IGenerationModel variable used only once. The import exists only for that. This is small cleanup alongside the controller's getModel() no longer casting. Behaviour should stay identical, with less noise in the handler.

In IntroductionPanelDescriptor, the handler for document edits stores getModel() in a local IGenerationModel, calls setApplicationPath with the full document text, and then calls setNextButton(). The local does nothing else. The IGenerationModel import at the top appears to exist only for that declaration. In the related controller work, the redundant cast in getModel() is being dropped, so this seems a good moment to tidy up the descriptor too. I'll call getModel().setApplicationPath(...) directly and delete the now-unused import.

Nothing changes in behaviour. getModel() is still called once per edit, the text is still read from 0 to getLength(), and the BadLocationException catch stays. I should make sure nothing else in the file uses IGenerationModel before dropping the import, or the file won't compile. A test only needs to confirm that typing in the field still updates the model's application path and the Next button state.